On the refunds list, the items chosen for a refund are read from the checkboxes of the rows currently laid out. An item checked and then scrolled off screen is dropped from the request. Because rows are reused, a checkmark can also reappear on a different item. Every checked item should be sent, in list order, whatever the scroll position.

Today RefundsAdapter.convert only sets the checkbox tag to the item id and never touches its checked state. The activity's submit handler loops over the RecyclerView's childCount and reads isChecked and tag from each child's checkbox. childCount covers only the rows laid out, so off-screen selections are lost. A recycled row also keeps its old checked state under a new item. The fix is to keep the selection in the adapter as a set of id strings. convert then restores isChecked from that set and installs a listener that adds or removes the button's tag. The activity walks itemList in order and keeps the ids that are in the set, so the output stays comma-joined, such as "12,15".

The order inside convert is subtle. The listener left from the row's previous item fires when isChecked is assigned a value different from the box's current state. I set the tag first, so that stray callback books the value against the current item's id. The value comes from the set, so it changes nothing. A test should check a row, scroll it away and back, confirm the box is still checked and that other rows are not, and check that the submitted ids include off-screen items.